The home screen presenter is still written against the old home view interface in the home package and calls its callbacks by their old names. The home screen's view contract now lives in the shared contract package, and its callbacks have different names. Until the presenter targets that contract, the home screen does not build against it, and results such as the advert, classroom configs, home data, charter and real-time charges, the driving status and the submit outcomes have nowhere to go. The presenter should report every result exactly as before, only through the relocated contract.

HomePresenter extends BaseRxPresenter<HomeView> and implements HomePresenterContract. It imports HomeView from the home package. Each request subscribes with an ApiObserver, and onSuccess hands the result to one view callback. The callbacks it calls today are setDrivingStatus, showAdvertisement, showClassConfigs, showHome, showOrderChargeCharter, showOrderChargeReal, showSubmitStatus, showSubmitTwoFields and onPaintAgreementUploaded. The home view contract now lives in the contract package under different method names, so the presenter has to follow it. HomePresenterContract stays imported from home. Only the view side moves.

The simplest fix is to change the import to contract.HomeView and rename each call site to its counterpart. I considered adding a thin adapter that keeps the old names, or leaving delegating methods on the old interface. Either one would leave two parallel view contracts for the same screen, and those would drift apart. Other presenters are being brought into line with their view interfaces in the same sweep; OrderReportPresenter, for example, moves to report.OrderReportView with renamed callbacks. So a direct rename matches the rest of the work.

The mapping needs care, because some new names do not describe the old meaning well. setDrivingStatus becomes onPageStateChanged. showSubmitStatus becomes onRefreshRequested, showSubmitTwoFields becomes onDialogConfirmed, and onPaintAgreementUploaded becomes onFieldSubmitted. The rest read naturally: onAdvertisementLoaded, showClassroomConfigs, onHomeLoaded, onCharterChargeReady and onChargeRealReady. I match each one by position and by signature in the contract, not by how the name sounds. For example, onFieldSubmitted has to take the uploaded image URL string, and onCharterChargeReady has to take the order id followed by the charge bean. The reasons behind the less obvious names are unclear to me. I only need the arguments and the order of calls to stay exactly as they are.

Nothing about behaviour should change. handleDrivingStatus still passes the negation of the payload, and its doc comment already notes that a null payload throws on unboxing. The home data handler still writes AppPrefs, including the service and safe phone numbers, before it calls the view. I update the comment that names the callback so it still says the preferences are written before onHomeLoaded. The submit success path still always passes true, and failures still go through ApiObserver. I reword that comment to name the new callback too. Each ApiObserver keeps the same flags it has today.

Beyond this file, the view that implements the home contract, probably the home activity or fragment, has to implement contract.HomeView with these exact names. Anything else that referenced home.HomeView still needs a look, including the old interface itself and whether it can be deleted. The related call-site renames in the order screens, such as the OrderServeActivity launchers, belong to the same sweep and need to compile together with this one.

A test with a mocked contract.HomeView should check several things. Each successful response reaches the matching new callback with the same arguments: the advert bean, the classroom config list, the home data, and the order id together with the charter or real-time charge bean. A true driving payload should arrive as false. Both submit paths should deliver true. The paint-agreement upload should deliver the URL from the image bean. For the home load, the test should check that the preferences are already written when onHomeLoaded fires.